The army icon renderer hardcodes the icon texture size as a local 21. The same magic numbers also show up elsewhere: 21 in the formation panel, NBT type ids 9 and 10, and name and grid limits. Replace them with shared named values so the sizes and limits stay in agreement and read clearly.

In ArmyIconRenderer the draw method sets a local textureSize of 21 and passes it four times to graphics.blit, as the region and texture width and height. The icon textures are probably 21 pixels square. Nothing ties this local to the rest of the code. The formation button's panel height also assumes 21-pixel cells, so a resize would have to be found by hand in each place. I want one shared constant for icon texture size, so I'm importing ArmyIcons and using ArmyIcons.TEXTURE_SIZE for all four arguments. The value 21 needs checking against ArmyIcons.

The scale and translate logic stays as it is. The drawn size still comes from the size argument, and only the sampled region refers to the texture dimension. The same cleanup goes into the other files. NBT reads use Tag.TAG_COMPOUND and Tag.TAG_LIST. The packet and editor use CustomFormation's name length, slot count, rows and columns, and the panel uses ICON_SIZE and CELL_GAP. Behaviour should not change, so a test only needs to confirm that icons still render at full size and centered.